The adapter and the other UI classes in the bbs and message modules look up layouts, strings, ids and drawables through per-kind holder classes such as LayoutRes, StringRes, IdRes and DrawableRes2. Nothing else in the Android project uses that scheme. We want these classes to use the standard generated R class of each module, so resource references look like they do everywhere else and are easier to maintain.

Today TopicListAdapter imports com.bradaria.bbs.LayoutRes and com.bradaria.bbs.StringRes. It inflates LayoutRes.topic_list_item with a null parent. It formats the title and the discuss count through StringRes.topic_list_item_title and StringRes.topic_list_item_discuss_count. The resource names already match what the module's R class should expose under layout and string. So the move is mostly mechanical: swap those two imports for com.bradaria.bbs.R and change each reference to R.layout or R.string with the same name. The behaviour should stay as it is. The null parent in inflate stays, so root layout params are still not applied, just as the comment says. The getString format arguments stay too.

The same swap is needed in the other classes of the bbs module. ImpressionDetailAdapter uses DrawableRes2, and HomeRobSofaActivity and TopicListFooterView use IdRes. The message module needs it as well, with com.bradaria.message.R. I still need to check that every name each holder class used, such as post_more_thumb_up_clicking, also exists under the right R nested class. The build will fail loudly on any that don't. After that, the holder classes are probably unused. A build, plus a quick render of the topic list rows with their formatted title and count, is the right check.